The officer's home screen has an election expense tile, but tapping it does nothing, so officers cannot reach the candidate expense screens from home. The hidden-expense form also shows no expense heads until something else has downloaded them. Our tests miss both problems because they open the expense screens directly with hand-built intents instead of following the path a user takes. The tile should open the election expense screens. Hidden and candidate-wise expense tests should start from a logged-in officer or observer and tap through home to the ward's candidate list, so that broken links between screens are caught.

Today `candidateHome` does two things at once. It registers the programme's candidate (Asha Patil, ward 7) through `LegacyLogin.registered`, and then logs that candidate in, returning the `CandidateUserActivity`. That suits tests written from the candidate's side. The hidden-expense test needs something different: the candidate should exist on the server so the ward's candidate list can download her, while the observer is the one logged in. Calling `candidateHome` would sign the candidate in on the same phone, which is the wrong state. So I'll split it. A registering helper registers the candidate and returns the mobile number, and `candidateHome` becomes that helper plus `LegacyLogin.candidate`. Existing callers keep the same behaviour.

The candidate-wise report needs its own route. I'll add a helper that registers an officer with roleId 5 in district "5" and logs him in. It then downloads districts, taps the `candidate_expense` tile, the candidate expense image, and `btn_candidatewise`. Next it picks the council with the existing `pickCouncil` on the four spinners, types the ward, submits, and returns the activity that opens. The programme is passed as "id-name", as the spinner shows it. The registration only needs the id, so I take the part before the first dash.

This route depends on the tile working. `GovernmentUserActivity` currently sets no listener on `candidateExpense`, so it also has to open `ShowElectionExpense`. `AddHiddenExpensesForm` has to download the heads and then the standard rates when the phone has no expense types; otherwise its spinner stays empty once the form is reached through the UI rather than through a test that already put the masters on the phone.

The downloaded list need not put Asha first, so I'll add a small lookup that finds the row whose item text contains her number, and the test clicks that row. If the number is missing, the loop keeps going past the end. `getItemAtPosition` then probably throws instead of returning a quiet wrong row, so the test fails rather than clicking the wrong candidate. Job74 should pin down that the observer's home tile leads to the hidden expenses screen, and that the ward-7 candidate appears in the downloaded list and opens the form. It should also check that the form offers the programme's rated head ("Publicity" plus the programme) without a prior master download, and that the saved expense comes back in the hidden expense list. The candidate-wise helper gives a test for the officer's report the same end-to-end starting point.